The Robolectric tests for the main screen address its tabs by raw tag strings such as "tab_tag_program_conv", "tab_tag_g_device", "tab_tag_saved_program", "tab_tag_tv_site" and "tab_tag_setting". They copy these into every test and into the shared host helper. A misspelling compiles fine and only shows up as a confusing tab mismatch at run time. If the app ever renames a tag, every copy has to be found and edited by hand. The tests should refer to tabs by the same named values the app uses, so a typo fails at compile time and a rename happens in one place.

Today this test class drives MainActivity's TabHost with literal strings. setUp-style code calls setCurrentTabByTag("tab_tag_program_conv") to open the converted tab. The detail-button test then asserts that getCurrentTabTag() equals "tab_tag_g_device". The downloaded-data warning test opens the converted tab the same way. The same literals show up in Host.download, SavedProgramFragmentTest, MainActivityTest, IxvitroAuthTest, WebViewTabsTest and AppStart. Nothing ties these strings to the tags MainActivity actually registers, so a drift between the two produces failures that look like behaviour bugs.

I'll use tv.ixvitro.android.gtv.constant.TabTag and replace each literal with its constant: PROGRAM_CONV, G_DEVICE, SAVED_PROGRAM, TV_SITE and SETTING. I could add a test-only holder of strings instead, but that just moves the duplication. It also still wouldn't track the app's real tags. Referring to the app's own constants makes the tests follow whatever MainActivity uses. I still need to check that TabTag carries exactly these names and that its values match the old literals. I also need to check that MainActivity registers its tabs with these same values. Otherwise the assertions would change meaning instead of just form.

The change has to cover every file at once, so no literal tag string is left behind. That includes Host.download, which other tests use to reach the converted tab. Behaviour stays the same. The tests should still open the converted tab and wait for rows. They should still land on the G-device tab after tapping the detail button, on the TV-site tab after login or after deleting a saved item, and on the saved tab after a relaunch. A quick search for "tab_tag_" in the test sources afterwards should come up empty.